The publish-comment screen, where a user rates a purchased item, writes a comment and attaches photos, no longer builds against the current shared modules. The base activity, upload manager, image model, grid decoration, sizing helper, bitmap utilities, mall API and album picker have all moved or been renamed, and this activity still uses the old names and signatures. It needs to compile and behave as before. That means picking photos with the same limits, uploading them with progress, showing thumbnails and submitting the comment with its image URLs. It matters because users cannot post reviews until it works.

Right now the activity imports CosManager from a package that no longer exists, pulls ImageModel and GridSpacingItemDecoration from the mall module's own packages, and overrides getContentView on BaseActivity. It reads model.url and item.fileType, calls MallApi.instance.commentGoods with an untyped BaseNetModel, uses ImageUtils.getImageSize, and sizes its title views through sizeHelper.setParamsByType. The photo picker is driven through a chain of single-letter calls: b_2.d(this).a(), then .e/.f/.i and a Widget built with .q/.m/.j/.k, ending in .b { } and .j(). What each of those does is unclear from the names alone. All of these need to line up with the current modules, and the other screens in the mall module are being moved onto the same names at the same time.

Most of the work is mechanical. CosManager now lives under com.valtarex.upload. ImageModel comes from com.valtarex.model, and its fields are now Url and FileType. GridSpacingItemDecoration now comes from the smallclass adapter package. The content view hook is now createContentView, and setParamsByType becomes setParams. MallApi is called directly rather than through instance, and its callback receives BaseNetModel<*>. BitmapUtils replaces ImageUtils for getImageSize, and cosManager.buildKey("commentImg") replaces getCosPath. For the picker I map the chain onto the readable Album API: image(this).multipleChoice(), camera(true), columnCount(4), selectCount(9), and a light Widget builder with a title and the two check selectors using the same colours. The chain then ends with onResult { } and start(). The labelled returns inside the lambda change from return@b to return@onResult, and albumFile.path replaces the unclear e() accessor.

The upload listener needs real thought. The success callback is now onFileUploaded(resultUrl, localPath, index). It no longer passes an md5 or a byte size. The failure callback is now onUploadFailed, and uploadFiles no longer takes the trailing null argument. The success path still uses imgSize, so rather than dropping it I compute it from the local file with File(localPath ?: "").length(). I could have changed the ImageModel construction to omit a size, but keeping the value means the displayed and stored models stay the same. If localPath is null, File("").length() simply returns 0, so there is no crash. The failure handler keeps its existing behaviour of dismissing the dialog and resetting progress.

I want to keep the user-visible rules exactly as they are. The picker still allows selecting up to 9. The result is rejected with "最大可上传6张图片" when result.size plus the existing imageModels.size exceeds 6. The extension check still matches anywhere in the lowercased path, and image dimensions are still only logged. An empty path still aborts with the per-index toast. Tapping a grid item only opens the picker when FileType is -1, and the grid still refreshes only in onAllComplete.

Beyond this file, other activities in the module, such as the commodity detail, address list and new address screens, are being moved onto the same base-class hooks and helper names. The CosProgressListener interface itself should probably be checked to confirm that onProgress and onAllComplete keep their current signatures, since I am only renaming the two callbacks that changed.

A test should pin down several things. Submitting builds CommentsImage from each model's Url, in order. A pick that would push the total above 6 is refused with the toast and leaves imageModels untouched. An unsupported extension aborts with the numbered message. A successful upload appends a model whose size equals the local file length. Tapping an item with FileType -1 launches the picker, and tapping any other item does nothing.